In MemberCardApplyLogicFactory, the reflective factory method takes a parameter named only `str`. Readers can't tell that it holds the class name of the card-apply logic to instantiate. Rename it so its purpose is obvious, with no change in behavior. Keep it consistent with the sibling logic factories and comparators getting the same cleanup.

Today createMemberCardApplyLogic(String str) checks the argument with AppUtils.isEmpty2. If it is non-empty, the method passes it to ReflectHelper.createInstance and casts the result to IMemberCardApplyLogic. Otherwise it returns null, with no fallback class. The code is correct; only the name `str` hides the fact that this is a fully qualified logic class name. The Javadoc already talks about "the class name", so the parameter should say so too. I'll call it logicClassName, the same name the list, pos-list, film-list and main-page factories are adopting.

This is a pure rename of a local parameter. Java callers bind by position, so no call sites need to change, and the null-on-empty contract stays exactly as it is. I'm deliberately not adding a fallback or changing the empty case to throw: the factories differ on purpose, and making them match is out of scope. An existing test, if any, should still pass. It should confirm that an empty name returns null and a valid class name yields an instance.